The HTTP helper has several correctness problems. When the server answers with an error status, the error body comes back empty or missing instead of showing what the server actually said. Responses with multi-byte characters, Chinese text for example, sometimes come back garbled. GET query parameters are appended to the URL raw, so values containing spaces, ampersands, equals signs or non-ASCII text build broken URLs. Building the query also leaves the caller's parameter map changed afterwards. I want error bodies reported, text decoded intact, parameter values encoded and decoded consistently, and the caller's map left alone.

When the response code is not a success, the request code calls `readStream(conn.getInputStream(), charset)`. With HttpURLConnection the input stream throws on an error status, and the error body lives in `getErrorStream()`. So the catch block takes over and reports only `t.toString()`, often as a 404 through the FileNotFoundException check. I should read from the error stream instead. `readStream` also needs a look for a null stream, because the error stream can be null. In `readStream` itself, each 2048-byte chunk is turned into a String on its own. A multi-byte UTF-8 character that straddles a chunk boundary then decodes into replacement characters. Collecting all bytes in a ByteArrayOutputStream and decoding once with `toString(charset)` fixes that, and it costs little more.

In the URL builder, `i` is incremented for every entry, including ones skipped for an empty value. So if the first entry is empty, no entry gets the "?" separator. Moving `i++` inside the non-empty branch fixes that. After the loop, `iterator.remove()` deletes the last visited entry from the caller's map. That mutates their data for no reason, so it goes. Values are appended unencoded; I'll wrap them in `Uri.encode`. The encrypt path reparses the built query with `parseQuery`, so it would otherwise see percent-escapes. `parseQuery` therefore has to `Uri.decode` values, keeping the round trip lossless before the JSON is encrypted.

I am not encoding keys. They are probably fixed identifiers, and changing them could affect servers or other callers. That still needs a check. Tests should cover several things:
- an error status returns the server's body text,
- a UTF-8 body with a multi-byte character placed across the 2048-byte boundary comes back intact,
- values with spaces, "&", "=" and non-ASCII text survive build-then-parse,
- an empty first value still yields "?" on the next parameter,
- the params map has the same size after the call.